The project is moving off the old Android Support Library onto AndroidX, and its image loading is moving to a current Picasso release. Once that happens, the product detail screen no longer compiles. It still imports the support-library NonNull annotation, calls Picasso's removed context-based entry point, and implements the old one-argument image-failure callback in its promotion ribbons. The screen should build against AndroidX and the newer Picasso and behave exactly as before. That means the same product image, error drawable, colour swatches, full-screen click and ribbon icons, with failed icon loads still ignored quietly.

Right now the detail fragment gets Picasso through Picasso.with(getActivity()) everywhere it loads an image. It does this for the main 700px product image with its coming_soon_big error drawable and click listener, for the coming_soon_big fallback when the URL is empty, for the colour-option swatches with their coming_soon_small fallback, and for the three promotion ribbon icons. The ribbon icons go through anonymous Target instances whose onBitmapFailed(Drawable) bodies are empty. The fragment also imports android.support.annotation.NonNull.

The build is moving to AndroidX and to a Picasso version where with(Context) is gone. In its place there is a process-wide singleton from Picasso.get(), and Target.onBitmapFailed now takes an Exception ahead of the error drawable. After the bump these call sites fail to compile in three ways. The support import no longer resolves. The with() calls do not exist. The anonymous Targets do not implement the abstract two-argument method, so they fail to compile.

The fix is mechanical. I swap the import for androidx.annotation.NonNull, replace each Picasso.with(getActivity()) with Picasso.get(), and change the three onBitmapFailed signatures to (Exception e, Drawable errorDrawable). The bodies stay empty, since a failed icon should still leave the text without an icon. The request chains stay as they are: load, error, into. I could build my own Picasso instance with Picasso.Builder and getActivity() to keep a per-context instance, but the adapters and ProductOptionView are switching to Picasso.get() as well, and sharing one singleton keeps a single cache across screens. Probably something needs to make sure the singleton can find a context. Newer Picasso usually does that by itself through its content provider, but it is worth checking that nothing in the app setup turns that off.

One side effect is worth noting. Picasso.get() does not depend on getActivity(), so a load fired after the fragment detaches no longer goes through a null context. The ribbon Targets, though, still call getResources() in onBitmapLoaded, and that can still throw if the fragment has detached by the time the callback runs. That risk is not new, and this work does not change it. The Targets are still anonymous and only weakly held by Picasso, so the icons may still fail to appear at times, just as before.

Other files need the same treatment: the list adapter with its CardView import, RelativeLayout.FALSE replaced by 0, and its Targets; the main recycler adapter with its RecyclerView import and Targets; and the option view. Anything else still importing android.support or calling Picasso.with needs a project-wide search, and the Gradle dependencies and the AndroidX properties have to change too.

For tests, the key point is that the screen builds and renders as before. A product with an empty Img700Src should show coming_soon_big. A valid URL should load the image and open the full-screen view on click. Colour options with and without a ColorImg should show the image or coming_soon_small. Ribbons with an icon path that cannot be reached should keep their text and show no icon, which exercises the new onBitmapFailed(Exception, Drawable) path without crashing.